The timetable overview fragment does not build and is very hard to read. It calls platform and library members by short, unclear names such as V, n, p, d, c, A, y1 and N. It also refers to binding fields and view model members that no longer line up with the layout and view model. Sibling screens are being brought in line at the same time. This fragment should compile against the current binding, view model and Hilt setup, and use the normal names for scrolling, paging, expanding and listener calls. Its behaviour should stay exactly as it is today.

Today the fragment extends BaseFragment and is annotated with @AndroidEntryPoint. Its logic is sound, but nearly every framework call goes through an unclear one- or two-letter name. It calls V(0, 0) on the NestedScrollView, n(...) to attach a RecyclerView scroll listener, and p(false) on a LiveData. It calls d(true) and c(true) on the expandable layout, A(...) on the header, y1 on the recycler, N on the ViewPager, and c and d for the page-change listener and its callback. The layout manager overrides something called A(). The code also reads binding.pbTimetableOverviewFragment and binding.cvTimetableReturnButton, and calls viewModel.getDimensionWithNavBar. None of these resolve against the binding and view model the rest of the project now expects, so the file cannot compile.

My fix is to map each call to the member it plainly stands for, judging from the call site and the surrounding comments. V(x, y) on the scroll view becomes smoothScrollTo. n becomes addOnScrollListener and y1 becomes scrollToPosition. N(it, true) becomes setCurrentItem with smooth scrolling. The page-change listener is attached with addOnPageChangeListener, and its override becomes onPageSelected. The layout-manager override is canScrollHorizontally, which fits the intent that horizontal card scrolling is gated by viewModel.canToggleHeader(). On the expandable layout, d and c become expand and collapse, both animated. The header's A becomes rotateLogo. For the LiveData, p becomes setValue; every call site here is a UI callback on the main thread, so postValue is not needed. The sibling fragments get the same renames, and I keep this file consistent with them.

For the binding, the progress bar becomes binding.progressBar, matching what the other fragments now use, and the return button card becomes binding.cardView. baseHeaderHeight is computed through viewModel.getDescriptionHeight(R.dimen.timetable_header_height). That name reads oddly for a header dimension, so I still need to check that it returns the same value getDimensionWithNavBar did. The header layout listener and onResume both depend on that value, and it must be set before setupCalendarPager and the other setup calls, so that ordering stays. For the base class, I extend the generated Hilt_TimetableOverviewFragment, keeping the same two type parameters, and drop the BaseFragment import. I still need to check that the Hilt setup generates that class with those type parameters.

I want no behavioural drift, so I leave the rest alone. The 100 ms delay before syncing the scroll view to the recycler's scrollX stays. So does the 350 ms delay before hiding the pager on collapse, the scrollY > 10 threshold for un-collapsing the header, the returnButtonDelay of 100 and the accessibility reset after each adapter position change. The plain scrollTo(0, 0) in updateTimetableVisibility is already a proper call, so it stays as it is.

One edge case is the smooth versus instant scroll in onDataBound. The old call fed the same arguments as the sibling screens, which all move to smoothScrollTo, so I treat it the same way. Another is the observer on viewPagerPosition, which still ignores null positions through the let block. That must keep working once setCurrentItem is the real call.

To test this, the first check is that the module compiles. Beyond that, a fragment test should confirm four things. Binding data resets to today and scrolls the view to the top. Selecting a page calls setSelectedPosition with that page index. Toggling visibility expands or collapses the layout and rotates the logo in the matching direction, and the pager goes gone only after the collapse delay. Horizontal card scrolling is allowed only when canToggleHeader returns true.